Notifying the parent panel of the circle's current values also recomputes the clamped output values as a hidden side effect. Notification should only forward the existing Out values. The plus/minus key resizing must still send freshly clamped values, so keyboard resizing keeps working.

Right now `updateParent` calls `checkDimensions(false)` and then passes `OutX1`, `OutY1`, `RadiusOut` and `Radius2Out` to `parentPanel.updateController`. The plus and minus key handlers change `Radius` by one step of `1.0/(width-1)` without clamping. They rely on that hidden call to turn the raw radius into clamped Out values. Every other caller of `updateParent` pays for the same recomputation, whether it needs it or not. It also has its Out values overwritten from the raw fields at that moment, which is probably not what those callers expect. I could add a flag to `updateParent` to choose whether to clamp. But making each caller that changed raw fields clamp first is simpler, and it matches the comment that the parent gets the clamped Out values.

So I move `checkDimensions(false)` into both key branches, right before `updateParent`. I still need to check every other caller of `updateParent` and confirm each has already refreshed the Out values. Otherwise it would start sending stale ones. A test should pin down two things. Pressing plus beyond the allowed size sends a clamped `RadiusOut`. A bare `updateParent` call forwards the Out values unchanged.